The top-ten accounts list gives every row its own view type, so rows are never recycled. This wastes memory and scrolling suffers as the list grows. Rows should be recycled normally, with no stale data, such as an old PTP date, carried over from another row.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(), so each row is its own view type. A recycled view only ever goes back to the position that built it. That works around stale fields, but it means no real reuse. It also ties the type count to the data size, which is probably fragile if the list changes after the adapter is attached. All rows use the same ViewHolder layout, so one view type is the right model. I'll have getItemViewType return 0 and getViewTypeCount return 1.

Once views really get reused, every field in getView has to be written on every pass. The PTP-date branch does nothing when the date is null, the text "null", or empty. That would leave a reused row showing another account's todaysPtpTV1 text, so that branch needs to clear it to an empty string. I should check the rest of getView for other fields set only conditionally. A test should scroll a list where accounts with and without PTP dates alternate, and check that the rows without a date show blank text.